The crop screen reports its image edits as typed analytics events, such as the ImageEdited event with its source and edit type. Today AnalyticsTracker only accepts NewEvents built by hand, and it has no no-argument construction on the app's own event services. So these typed events cannot be tracked, and the crop flow's analytics are lost.

Right now AnalyticsTracker is built only from an explicit event-services object. It tracks NewEvents, in one case merging in the context properties that the event doesn't already hold. The crop screen, through common aliases like ImageEditedEvent and AnalyticsDimension.Source, produces app.AnalyticsEvent objects, which only expose a property map. Rather than have every call site turn those into NewEvents, I'll add a track(AnalyticsEvent) overload that does the conversion once. It uses the "eventName" property as the event name, falls back to the class's simple name when that is missing, and copies every other property across before handing off to trackEvent. "eventName" has to be skipped so it doesn't also appear as a property. I'll also add a no-argument constructor that pulls the EventServicesManager from ServiceFactory's service component, so the screen can create a tracker on its own.

A test should check three things. An event that has "eventName" is tracked under that name, without that key among its properties. One that lacks it falls back to the class name. Every other property passes through unchanged.